ChargeManager does not compile against the ExoPlayer library. It pulls ExoPlayer, MediaItem and PositionInfo from placeholder imports, and its player listener overrides onPositionDiscontinuity with only one argument. It needs to build against the real library so that playback and the position-discontinuity logging keep working.

Right now ChargeManager imports ExoPlayer, MediaItem and PositionInfo from the unnamed package, not from com.google.android.exoplayer2. Its listener overrides onPositionDiscontinuity(info) with one PositionInfo and logs info.positionMs and info.contentPositionMs. Player.Listener in ExoPlayer has no form that takes a single PositionInfo. Its callback takes the old position, the new position and an Int reason, so the override probably matches nothing and fails to compile. I'll point the three imports at the library types, with PositionInfo as the nested Player.PositionInfo. Then I'll change the override to the three-argument signature and pass all three arguments on to super.

The log line should keep reading from the first parameter, which is the old position. That leaves the logged values as they are now, instead of switching to the new position. The remaining imports from the unnamed package, such as AnalyticsTracker and TextCodec, look like project code, so I'll leave them alone. The other ExoPlayer and MediaItem call sites in this file still need checking against the real APIs. This is mainly a compile fix, so the key check is that the module builds. Beyond that, a seek during playback should still produce the discontinuity log entry with the old position values.